The department row holder no longer builds: it creates and casts its section adapter without an item type, and it gets the left margin through a dp helper call form that probably isn't available. It should compile again and show the department list as before.

In its init block, DeptViewHolder builds a BaseSectionAdapter from property alone and later casts the adapter back with a bare `as? BaseSectionAdapter`. Other holders already write BaseSectionAdapter<ListItemData> or <String>, so the class takes a type parameter. Kotlin cannot infer it from the constructor argument, and a bare generic type is not allowed in a cast. I will give both places the element type, SellingDeptItemUiData. I still need to confirm that data.dataList in SellingDeptListUiData holds that type and matches what setData expects.

The margin lookup uses context.getDp(...). I will switch it to DpUtils.getDp(context, ...), which probably is the form the helper offers now. The cast is unchecked because of erasure, which is acceptable here since this holder creates the adapter itself. The scroll still runs after setData, so the order stays unchanged. A check should confirm that the list binds, the spacing uses pd_margin_left, and scrollToPosition reaches currentPosition.